The map and game code carries casts that do nothing, and they make it harder to read. The spider loops cast each unit to Spider to paint it and to read its position, even though the same condition already reads `s.pos` without a cast. The barrier checks cast values that are already ints, and the coin setup casts the grid arithmetic to double by hand. Please remove this noise so that only the casts that are needed remain. Painting, spider movement, wall detection, exit detection and coin placement must behave exactly as they do now.

In `Map`, the paint loop sets `camPos` on each unit through a Spider cast. That cast is needed because `camPos` belongs to Spider. The loop then casts again just to call `paintMeTo(g2)`. The movement loop casts to read `pos.x`, but the same condition already reads `s.pos.x` and `s.size.x` straight off the GeometricObject. So `pos` is reachable without the cast. The paint call should be too, since `paintMeTo` probably comes from the base type or its painting interface; the compiler will confirm that. The `camPos` assignment and the `move(touches(s))` call keep their Spider casts.

The grid loops in the exit check and in both barrier searches write `(int)sGridY`, while `sGridX` sits next to it with no cast. So `sGridY` is almost certainly an int already, and the cast only makes the reader wonder whether truncation happens there. `rightBarrier` and `leftBarrier` are declared `int`, so `(int)rightBarrier` inside an array literal split over two lines is pure noise. I'll fold each into one line, `new int[]{rightBarrier}`, and the same for the left side. I am not going to touch the row arithmetic for `endGridY`. That cast really does truncate a floating result to a row index, so it stays.

In `Game`, the coin placement casts `x`, `y` and `map.getGridSize()` to double before multiplying. Dropping the casts makes the product an int multiplication, which is then widened to fit the Vertex arguments. Is that equivalent? It is for any realistic grid: indices times the grid size stay far below the int limit, and an int product converts to double exactly. I should still check that `getGridSize()` returns an int. If it returned a double, the expression would already be double arithmetic and still fine. Either way the coin position does not move. The terrain cell is still cleared to 0 afterwards.

Since this is meant to change nothing, the checks should show exactly that. Spiders outside the visible band plus five cells still do not move. Coins still land at the same coordinates. Both barrier searches still return the same column for a given terrain and object position. The exit check still fires when a Manikin overlaps a tile of value 5. A build that compiles with no new warnings and these results unchanged is enough evidence.